The bookshelf presenter keeps its network subscriptions in the project's own `TaskDisposable` wrapper instead of the plain RxJava 2 `Disposable` that the `.subscribe(...)` chains return. The other presenters are moving to the standard RxJava type as well. The bookshelf code should hold and track these subscriptions as RxJava `Disposable` values, so it stays consistent with the rest of the app and keeps compiling as that move goes ahead.

Right now `BookshelfPresenter` imports `app.task.TaskDisposable`. It types both the public `subscription` field and the locals in `loadLastReadRecommend` and `removeFromBookshelf` as that type. Each local comes straight from an RxJava 2 chain that ends in `.subscribe(onNext, onError)`, and that call returns `io.reactivex.disposables.Disposable`. The wrapper type is probably being retired: other presenters import a `TaskDisposable` from two different packages, and they are all moving to `Disposable`. The simplest fix is to declare the field and locals as `io.reactivex.disposables.Disposable` and drop the old import. I'm not adding a converter or a new subclass, because the subscribe call already gives the right type.

The logic of the chains stays as it is: the transformers, the casts in the result lambdas, and the error handlers. What still needs a look is whatever receives these locals after the chain. That is probably the `DisposableManager` methods or a composite container in `BasePresenter`. Those need to accept a plain `Disposable`, and any caller that reads `subscription` expecting the old type needs to be checked too. The main check is that the project builds. A test should confirm that disposing the presenter still cancels an in-flight request, so no callback reaches the view afterwards.